If you long-press a conversation in the message tab and pick delete, then rotate the screen or otherwise recreate the activity while the confirmation dialog is up, pressing confirm no longer deletes the conversation. The dialog should still carry out the deletion after the screen is recreated, so the user's choice isn't silently lost.

DemoDialogFragment's builder puts the confirm and cancel click listeners, and flags like showCancel, straight into plain fields on the fragment instance. The fragment manager brings the dialog back after a configuration change by creating a fresh instance, and these fields aren't part of any saved state. So the restored dialog probably has a null confirmClickListener, and tapping the positive button just dismisses it without calling the delete logic. Moving every listener into arguments won't work because they're arbitrary callbacks. Routing results through the host would mean rewriting every caller. The smallest fix that keeps the builder API is to call setRetainInstance(true) in the builder, so the same instance and its fields survive recreation. I'll leave a comment explaining why. setRetainInstance is deprecated, and a retained listener can still point at the old activity's objects. That's acceptable here only as long as the delete acts on the shared chat manager, which I still need to check.

The test should log in, receive a message from store201, and open the message tab. Then it long-presses the first row, picks action_con_delete, and recreates the controller. After that it finds the fragment tagged "dialog", clicks BUTTON_POSITIVE, and asserts the conversation is gone from chatManager.